When a file conversion fails with an exception, whether while building the conversion config or during the conversion itself, the progress dialog stays on screen indefinitely and nothing happens. Failures should be logged and the dialog dismissed, the same way a conversion that produces no output is handled.

Inside `launchIO`, the conversion work for `result.pdfModel` is wrapped in `runCatching`, and the failure result is simply dropped. Any exception in config building or conversion vanishes without a trace. The code after it never runs, so `result.dialog` is never dismissed and the user is stuck looking at a spinner. The existing comment even states this: the dialog is not dismissed and no navigation happens. The fix is to attach an `onFailure` to that same `runCatching`, rather than adding try/catch blocks deeper in the conversion chain. That covers every thrown exception in one place.

In the handler I print the stack trace, then switch to the main thread with `launchMain`, because dismissing a dialog must happen there. By then the activity may be finishing or destroyed, so I check `isFinishing` and `isDestroyed`, and dismiss only if `isShowing`. I wrap that in its own try/catch so a window that is already detached cannot crash the app. I also update the comment. A test should force the conversion to throw and assert that the dialog ends up dismissed.